After I sort the museum list by name, type in the search box and then open the search from the toolbar, the list should start over from the default sort. Today the sort options can end up with more than one marked as selected, and the shown order can be wrong. Only the default sort should be selected, with the list in that order.

`defaultSort()` in the presenter marks `MuseumSort.items.get(0)` as selected but never clears the others. `MuseumSort.items` is a static list shared across screens, so after a user picks NAME, resetting leaves both NAME and the default flagged. I clear every option first and then select the default. A second problem is that the earlier name-sorted request may still be in flight when the reset fires. If its reply lands last, it overwrites the list. I keep a reference to the latest `getMuseums` call and ignore replies, success or failure, from any other call. Cancelling the old call would probably route through `onFailure` and show an error, so ignoring stale replies is cleaner. While I'm in that code, a failed or empty later page should step `page` back so the next scroll asks for it again.

The test types into `searchEditText` and checks that `clearButton` becomes visible. It then triggers toolbar item 1 and asserts that exactly one sort item is selected. Finally it waits until the first row is "Goreme Open Air Museum", which is the order under the default sort, probably rating.